The trial pass test signs in as Ben and patches the sample data at runtime to give him a trialPass dashboard widget. This ties the test to data edits on a shared member and hides what it depends on. The test should instead sign in as a member whose stored sample data already includes the trial pass feature.

Right now trialPass() calls Account.start with Ben's email and password and a data folder built by Account2.sampleDataWith, adding a trialPass feature for BEN_UUID on "DashboardTab2" titled "Trial pass". Then it opens the "Gym" widget and waits for TrialPassActivity. Ben is a shared member, so every test that edits his features at runtime blurs what the plain sample data contains. The other suites are moving the same way: WebViewFeaturesTest signs in as Omar, PrivacyTest as Max or Nora, and the dashboard 2 test as Lea, each with a dedicated member in Members. For the trial pass that member is Quentin, so I sign in with QUENTIN_EMAIL and QUENTIN_PASSWORD and no data folder.

Doing this drops the Account2 import and updates the class KDoc so it no longer calls Ben a guest of the club. The fixture data probably needs Quentin's trialPass feature on the Gym widget. I still need to check that. The test itself should still reach TrialPassActivity through the "Gym" widget and confirm the request carries the preferred club.